StateHolderNode currently extends a local ModifierTarget.Node and reports a local TraverseKey.INSTANCE. Because of this, Compose's focused-bounds traversal never groups it with the real FocusedBoundsObserverNode instances. The node should be a proper Compose modifier node that shares that key, so traversals from the framework find it.

Right now StateHolderNode extends ModifierTarget.Node and implements TraversableNode, and getTraverseKey returns TraverseKey.INSTANCE. The class comment says every instance shares that one key, so traversal treats all of them as one kind. That kind is only our own, though. Compose's traversal helpers match nodes by key equality, so anything walking the tree with FocusedBoundsObserverNode's key will skip our holder. To join that lookup, the node has to be a real androidx.compose.ui.Modifier.Node and return FocusedBoundsObserverNode.TraverseKey. The TraversableNode it implements also needs to come from androidx.compose.ui.node.

I could keep the local key and write our own traversal, but that would duplicate framework logic and still miss framework callers. Sharing the key also means any code that reads `state` after a traversal match must handle both node kinds. Those callers need checking, and so do any leftover uses of ModifierTarget or the local TraverseKey. A test should attach this node under a focused-bounds ancestor and assert that a traversal by FocusedBoundsObserverNode.TraverseKey finds it.